The common request parameters in BaseApi still read the device model and OS version through the old AppActionUtils accessor names, which no longer match the renamed utility API. Requests should keep sending the same device model and system version values under the current names.

BaseApi builds a shared parameter map for every request: channel, user agent, device type, device model, app version, app name, OS version, then GPS coordinates from LocationPrefs. The device model comes from AppActionUtils.getDeviceModel() and the OS version from AppActionUtils.getOsVersion(). The utility helpers are being renamed across the project, for example readRawResource to readRawBytes and hideSoftKeyboard to hideSoftInput. The matching accessors are getPhoneModel() and getSystemVersion(), so these two calls have to follow.

I only swap the method names. The keys, deviceModelKey and osVersionKey, stay as they are, and so does every other entry, so the server sees an unchanged request. The device-model call in the activate request of AppApiClient already has the same swap. Other callers of the old names probably need a search too. A test should check that addCommonParams still puts the phone model and system version under the same keys as before.